The camera component disables video whenever "cameraMode" is missing or set to CAMERA_MODE_BOTH, and it leaves video enabled for CAMERA_MODE_PHOTO_ONLY. The result is the reverse of what callers ask for. Both the default and "both" should allow photo and video, and photo-only mode should turn video off.

In getCameraModes, isAllowVideo starts as true. The missing-prop branch and the CAMERA_MODE_BOTH branch set it to false, while the CAMERA_MODE_PHOTO_ONLY branch sets only isAllowPhoto and leaves video at its initial true. The comment says the same wrong thing: it says video stays true only for photo-only and video-only. So the flags handed to the camera controller are wrong for the default, "both" and photo-only. The video-only branch clears photo and keeps video true, which is correct.

I will keep the same structure of an initial value plus overrides in each branch, and set isAllowVideo to true for the default and BOTH and to false for PHOTO_ONLY. I will also rewrite the comment so it says video stays true except for photo-only and unrecognised modes. The else branch probably already sets video false, which is what the comment claims, but I should confirm that. A value that cannot be coerced to an integer still throws a JSONException. Tests should check each case: null props, props without the key, and each of the three modes, with the expected pair for every one.